The course-time list rows are moving to a reworked PlanCourseTime model, and this row holder (the one without a landmark) still reads elapsedSeconds, which no longer lines up with the fields the other row holders use. Its subtitle should show the row's start time, formatted as before, and stay blank when there is none.

Right now render in CourseTimeWithoutLandmarkViewHolder checks courseTime.elapsedSeconds. When it is non-zero, it formats that value with DateTextFormatter.formatHourMinuteZoned at a 0f offset. Otherwise it clears subtitleText, so a recycled row shows no stale time. The sibling holders now read the same time from startSeconds. CourseTimeViewHolder uses it as its seconds branch, and CourseTimeWithRestViewHolder uses startSeconds for the start and endSeconds for the end. So this holder should read startSeconds too and keep the zero check, the 0f offset and the else branch that clears the text.

I could also copy the passAt millisecond fallback from CourseTimeViewHolder. I'll leave it out, because this holder never had a fallback, and adding one would be a behaviour change beyond the field swap.

The .toLong() conversion stays. A test should check two cases: a non-zero startSeconds produces the formatted hour and minute, and a zero value leaves the subtitle empty after the row is rebound. The doc comment that mentions elapsedSeconds probably needs updating as well.